The helper in FileUtils that reads a PDF's metadata is named as if it returns the title, but it actually returns the author. Callers such as the file-details metadata and author matching read misleadingly. Rename it, and its locals, so the code says what it does, with no change in behavior.

FileUtils.getPdfTitle opens the document with PdfiumCore and reads getDocumentMeta(...).author. It falls back to "Unknown" when the value is null or empty, or when opening throws. Its doc comment already talks about the author. Only the name and the locals title and metaTitle say "title". In this click listener, both the content-URI branch and the plain-file branch store that value in pdfFileMetaData.F. The bottom sheet and the o_2 lambda, which matches pdfs against this.G, also call it. So the mismatch misleads anyone reading those call sites.

I am renaming the method to match its behavior, not switching it to read the title field, because callers depend on the author. The o_2 filter compares against a stored value and probably groups by author. Every call site must move to getPdfAuthor together, and I still need to check the remaining ones. While I'm in FileUtils, I'll give the diff callback a clearer name and use Color.BLACK in place of -16777216. A test should pin down that getPdfAuthor still returns the author, and "Unknown" for a missing or empty author.